The dialog button listener copies its `kind` field into a local and reads `MainActivity.INITIAL_VALUE` into locals that are never used. That noise hides what the method does and drags in a dependency on the activity for nothing. The listener should read plainly with the same dismiss behaviour.

Right now `onClick` copies `this.kind` into `kindPrivate` and switches on it. Each case reads `MainActivity.INITIAL_VALUE` into a local (`initialValue` or `currentValue`) that nothing ever uses, then calls `dialog.dismiss()`. The existing comment already says so. The only reason the class imports `MainActivity` is those dead reads. I'll switch on `kind` directly, drop both locals, and remove the import. That way the listener no longer depends on the activity class.

I'm keeping the two-case switch instead of collapsing it into a single dismiss. The kinds stay visible, and the structure matches the other listeners I'm tidying in the same way. Those include `WallpaperActionListener`, `StoreFactory`, and the dead `ContextCompat.lock` and `QueryParams.DEFAULT` reads in `MainActivity`. A static field read could in principle trigger class initialization. I'd still check that nothing relies on `MainActivity` being initialized here, though that is probably harmless.

A test should pin down that both kind 0 and any other kind dismiss the dialog exactly once, whichever button is pressed.